ByteBufferResource and its ByteBufferFactory override the Glide rewinder methods under the opaque names a() and b(). They should carry Glide's DataRewinder names instead, so the class reads clearly and callers and tests can use getDataClass() and rewindAndGet() on the built rewinder.

Today ByteBufferResource implements DataRewinder<ByteBuffer> with a() and b(). a() resets the buffer's position to 0 and returns it, and b() does nothing. The nested ByteBufferFactory also has an a(), which returns ByteBuffer.class. Because these are overrides, the names have to match whatever the DataRewinder and DataRewinder.Factory interfaces declare. The neighbouring ByteArrayResource is being brought onto recycle, getSize and getResourceClass, and VersionMigration onto SupportSQLiteDatabase, so the interfaces probably expect rewindAndGet, cleanup and getDataClass.

I am only renaming. The bodies stay as they are, including the cast to Buffer before position(0), so the rewind works the same. The Javadoc on the factory still says "a" in its prose and may be worth tidying. Other callers of the old names still need checking. A test should read two bytes from a wrapped buffer, build it through the factory, and check two things: rewindAndGet().get() returns the first byte, and getDataClass() is ByteBuffer.class.